The Robolectric test classes carry comments that point to numbered issues ("Issue 9", "issue 13", "Issue 3"). These numbers mean nothing to readers who have no link to that tracker. The comments should describe what each test covers without citing issue numbers, so they stay clear and self-contained.

The Javadoc on CommunityTest begins with "Issue 9:" and then lists what it covers: members and their goals, friend requests, and sponsored people. Inside the test, the comment above the no-match search says "(issue 13)". That search types "zzzz" into atSearchCodeauspiciados, clicks ibSearchAuspaciados, and expects the dialog 'No se encontraron personas con "zzzz".' The issue numbers add nothing to the description, and they probably go stale for anyone without access to the tracker. I'll drop the references and keep the descriptive text. The class Javadoc then starts with "The community".

AccessTest has the same kind of "Issue 3:" prefix on its Javadoc, so I'll clean that up too. Other test classes probably need the same check for issue-number references. The edits touch only comments, so no test behaviour changes. The existing tests only need to still compile and pass.